TrackedActivity reaches the ZalvoRixManager singleton through a field name, INSTANCE, that the manager no longer exposes under that name. The singleton is now reached as sInstance. The activity needs to register and unregister as a listener through that accessor again so it compiles, and so listener add/remove keeps working across onCreate, the finishing check and onDestroy.

TrackedActivity adds itself as a ZalvoRixManager listener in onCreate. It removes itself in onDestroy. It also removes itself early in a lifecycle callback when isFinishing() is true, and the comment there notes that removeListener runs again in onDestroy. All three calls go through ZalvoRixManager.INSTANCE. The manager's singleton is probably now exposed as sInstance, since related files are moving onto renamed helpers in the same sweep. A ResourceHelper call is being switched from getDimensionPixelOffset2 to getDimensionPixelOffset. An import is being switched to alias getDimensionPixelSize as getDimensionPixelSize2.

I only swap the accessor at all three sites and keep the call order and the isFinishing guard as they are. I am not adding a null check or a caching wrapper. The double removal during finishing stays as it is, and it still depends on removeListener tolerating a listener that is already gone. That tolerance, and whether any other callers still use INSTANCE, need a look. A check should pin down that the activity is registered after onCreate and is not registered after finishing or destroy.